Many FreeLayout-based screens size their views with bare -1 and -2. These are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so, and one layout even carries a comment explaining what the numbers mean. They are easy to misread or mistype, and they look like real pixel sizes next to numbers such as 90, 130 or 220. I want every layout in the app, the message screen included, to express these two special sizes by name. The rendered screens must look and behave exactly as they do now.

In the message screen's constructor, addFreeView receives the magic numbers directly. The header is -1 wide with a height of Global.toolBarHeight + 40. The user name text is -2 by -2. The search row is -1 wide and 90 high. The unread tab is 220 by -1. The search edit box and the message list are both -1 by -1. Each of these is really a layout-params constant, but it reads like an ordinary dimension, especially next to the fixed sizes that FreeLayout scales. The problem is only readability. Nothing misbehaves today.

The fix I want is the named constants MP and WC, used wherever -1 or -2 means a width or height. The same pass has to cover StayDetailLayout, StaffLayout, NoticeAdapterLayout and the other layout classes, so the whole codebase reads the same way. I could write ViewGroup.LayoutParams.MATCH_PARENT inline at each call. That makes the addFreeView calls long and noisy in code that is already dense, so I prefer short names. I'm fairly sure MP and WC are reachable from FreeLayout subclasses, and they must equal -1 and -2. I'll confirm where they are declared before relying on them, because a value mismatch would silently break every layout.

The edge case that matters is that not every -1 is a size. setFreeText takes a color argument, and StaffLayout passes -1 there, which means Color.WHITE. That -1 must stay as it is. Only the width and height parameters of addFreeView should change. Margins, text sizes and the scaled pixel sizes such as 90, 130 and 220 all stay numeric. The NoticeAdapterLayout comment that explains -1 and -2 refers to literals that will be gone afterwards, so it probably needs rewording, and I'll check that and any similar comments. The rule anchors, such as BELOW, LEFT_OF and RIGHT_OF, and the order in which views are added must not change, because relative anchors depend on earlier views already existing.

This is a pure substitution, so the measured result should be identical. A useful check is that the layout params of representative views keep the same values. For example, the message list and search box should report MATCH_PARENT for both dimensions, and the user name view should report WRAP_CONTENT. A quick visual comparison of the message, staff and stay-detail screens before and after would also catch a stray color argument that was wrongly swapped.